When a data load fails after sign-in, the app drops back to the login screen right away, so the network error dialog is gone before the user can read it. The error message should stay on screen until the user taps "Try Again", and only then should the login screen appear.

Right now the background load handler in Main stores the exception with setMainException and then calls Main.this.finish() at once. That is why the error dialog barely shows: the activity ends underneath it and Root takes over. The "Try Again" button's onClick does nothing. The simplest fix is to stop finishing the activity in the failure handler and call finish inside the positive button's listener. I prefer that to delaying the finish, because it ties leaving Main to the user's own acknowledgement. The handler still records the exception and still calls setTabImage afterward.

The existing MainTest case reads the message through ShadowAlertDialog, and that no longer fits the flow. It should check that Main is still on top and that the screen text contains the error message. Then it should tap "Try Again", and only after that check that Root is on top with the login user id prefilled. Once the test no longer uses ShadowAlertDialog, that import can go.